In the message list, a message whose timestamp fails to parse shows the time of a different message. When a row is reused for an item with an unparseable timestamp, it keeps the previous item's text. Such rows should show an empty timestamp instead of someone else's date.

In MessageAdapter3, the timestamp goes through DateUtils.formatTime, which takes "yyyy-MM-dd HH:mm:ss" and returns "MM月dd日 HH:mm". On success that text is set on tvTimestamp. On failure the catch block only prints the stack trace, and the comment even says the old text stays. This is a recycler adapter, so views are rebound, and the stale value is whatever the previous item left there. The fix is to set an empty string in the catch. I'm choosing a blank over a placeholder or the raw timestamp so there is no new user-visible string. I also update the comment to say the view is cleared.

MessageAdapter2 has the same pattern in its timestamp catch block. Its user-name view is also only written when a user exists. I'm fixing both there in the same way, so the adapters behave alike. A test should bind a row with a valid timestamp, then rebind it with a malformed one, and check that tvTimestamp is empty. It should also check that valid timestamps still render as "MM月dd日 HH:mm".